On the add-account screen, the SMS verification code never validates correctly. As soon as a code is sent, the typed phone number gets overwritten by the returned code, so the number and the code get mixed up. Also, clearing the name or making the phone number invalid leaves the form considered complete. The code check must work, and the form must reflect the current field values.

Right now `mobile` does two jobs. The phone-number watcher writes the typed number into it, and the `getMessage` success path overwrites it with `mo.getCode()`. The code field's `afterTextChanged` then compares the typed code against `mobile`. Once the user edits the phone field again after sending, the comparison runs against the phone number, and the code never matches. Whatever `mobile` holds is also what gets submitted later, which probably goes wrong too. I'll add a separate `smsCode` field, store the returned code in it, and compare the typed code against `smsCode`. That way `mobile` only ever holds the number.

The name watcher calls `map.put` directly, while the code field uses `ischkeMap`, which probably also refreshes the completeness state. I'll route the name through `ischkeMap` as well. When the phone number fails validation, I'll clear its entry with `ischkeMap("adda_phone", null)` so a stale valid number doesn't keep the form enabled. I still need to check how `ischkeMap` handles a null value. Tests should cover three things: typing the sent code after re-editing the phone field still passes, an invalid phone number disables submit, and editing the name updates the state.